When a second progress screen opens over a first one, dismissing the first screen's progress dialog closes the wrong screen. It should close the screen that showed that dialog and leave the newer screen open. Today the newer screen can disappear while the stale one stays behind.

In InitV2Utility, the progress dialog's cancel and dismiss listeners both cast progressContext to Activity and call finish() on it. progressContext probably tracks whichever context most recently showed progress, not the one that owns this dialog. So when a second EmProgressActivity comes up and the first one's dialog gets dismissed, the listener finishes the latest activity instead of its own. I'll have both listeners finish mcontext, the context of the InitV2Utility instance that built and showed the dialog. That ties each dialog to its owner without adding any per-dialog bookkeeping. The comment should then say it finishes the activity that showed the dialog. The existing constraint stays: mcontext must be an Activity or the cast throws ClassCastException.

For the test, I'll build two EmProgressActivity instances with Robolectric, one after the other, then idle the main looper so the pending dismiss listener runs. The assertion pins the exact pairing: first.isFinishing is true and second.isFinishing is false.